Creating a problem can quietly drop attached images: any image whose upload failed is left out of the create request, so the problem is saved with fewer pictures than the user attached and nobody is told. The request should list every attached image.

Today buildUrlQuery walks mediaList and appends a remote URI only when it is non-null and not MXing.INVALID_REMOTE_URI. A failed upload therefore turns into a shorter images list instead of an error, and the problem is created anyway. I want the failure handled where the upload happens, so that a failed upload ends the submit before this operation is built. Then the operation can trust its input and join every getRemoteMediaUri with commas. I prefer that to keeping the filter here as a fallback, because the filter is exactly what hides the failure. Dropping the filter also drops the only use of MXing in this file, so that import goes.

The risk is that the submit flow might still reach this operation after a failed upload. I need to check that it really stops there. If it does not, an invalid or null URI would be sent as a literal value. The comment above the loop should state the new assumption. A test should check that the images parameter holds every URI in list order, separated by commas, and is empty when there are no images.